The codebase has casts that change nothing: a long cast on Math.round of a double, and a double cast on a divisor that is probably already a double, plus similar ones in several other classes. They add noise and lint warnings. Remove them without changing any computed value.

In ClipThumbView's thumbnail sampling, the uniform branch wraps Math.round of a double sum in a long cast. Math.round(double) already returns long, so that cast does nothing. The time-shift branch divides media.getDurationUs() by a (double) aspect. That cast only matters if aspect is an integer or float type. Before I drop it, I need to confirm aspect is declared as a double. Otherwise the division would turn into integer or float arithmetic and shift every sampled srcTimeUs. The uniform branch already divides by aspect with no cast into a double timeInterval, which suggests it is a double, but I'll check the declaration anyway.

The same cleanup applies across the other classes. Math.round on a float already yields an int, and getItem and get calls on typed adapters and lists already return the element type. I'm only removing casts and leaving the logic alone. The test to pin down is that the sampled timestamps from roundToMicro and mapToSourceTime are identical before and after, for clips both with and without time shifts.